On the card-referrer search screen, a search answer that arrives after the user has changed or cleared the search box still fills the list. For example, clearing the box before results return leaves stale members showing. Only results for the current text should appear.

Right now the subscriber for the referrer search takes whatever response arrives and, on code "200", highlights with the box's current text and calls setNewInstance with the result. The request was sent for slipValue, but the user may have kept typing or cleared the box while it was in flight. Then an old answer overwrites the list, and it is highlighted with a keyword it was never searched for. The comment there already admits this mismatch. The simplest fix is to compare slipValue with the trimmed current text when the response lands, and drop it if they differ. I am not trying to cancel the earlier request, since a late result only needs to be ignored, not torn down. I'll also give the subscribe an error consumer, so a failed or dropped request doesn't surface as an unhandled error. The comment needs rewording to match.

The edge case that matters most is clearing the box, because an empty string never equals "安", so the response is skipped. I assume clearing empties the list some other way, which still needs a check. A test should type "安", let the debounce fire, clear the box, wait for user_getReferrerList, and assert that the adapter data is empty.